Several activities keep the parsed "Sensitive" preference in a field named `versionBeanBaseBean`, though it holds sensitive-word data, not version data. The misleading name makes the sensitive-word loading harder to follow. It should be named for what it holds, consistently across these activities, with no change in behavior.

Right now each of these activities reads the "Sensitive" shared preference, has Gson parse it into a `BaseBean<SensitiveBean>` stored in `versionBeanBaseBean`, and copies `getData().getRows()` into `sensitiveRowsBeanList` only when `isSuccess()` is true. The field's name is probably a leftover from a version-check pattern. It suggests version information, which misleads anyone reading the sensitive-word filtering. I'll rename it to `sensitiveBaseBean`. The same copy-pasted block appears in the add-friend search screen, the dynamic publishing screen, feedback, user-info editing, signature editing and the conversation screen, so I'll rename it everywhere at once to keep them consistent. Extracting a shared loader is a bigger refactor than this needs.

The field has no access modifier, so other classes in the same package could reference it. That still needs a look before I finish. Parsing, the success check and the way the rows list is filled stay exactly as they are. A test should confirm that a stored successful payload still fills `sensitiveRowsBeanList` and an unsuccessful one leaves it null.